The player tests start Firebase through a hand-written test helper that imitates the process's startup and restores the JVM crash handler. Tests should instead bring up the process's real providers the same way the app does, so that players run their Crashlytics under real conditions and test setup stays in one place.

Right now LiveAdsTest's play calls startFirebase(app) from the shared valvovia test helpers before loading the ChannelCatalog and opening TvStreamingActivity. That helper calls FirebaseApp.initializeApp and then puts back the previous default uncaught-exception handler, a separate path from what the process itself does. ProgramStart already drives launch flows in other tests, and it is probably the better place for "start the process's providers". I want every player test to go through a single ProgramStart.process(app) entry point and no longer keep a parallel Firebase starter.

In this file the change is small. I swap the valvovia.startFirebase import for ProgramStart and call ProgramStart.process(app) where startFirebase(app) was called. The other player tests need the same swap. Tests that already drive ProgramStart.online or launch should drop their extra startFirebase call. Once nothing uses startFirebase, I delete it. The old helper kept the JVM's crash handler in place so Crashlytics could not hold uncaught exceptions for up to 4 s each. I still need to check that ProgramStart.process handles that in the same way, or these tests may slow down. The live-ads assertions should still pass unchanged.